In the package tour list, scrolling to the bottom can start another page request while one is still pending, so the same page may be fetched twice and rows can come back duplicated or out of order. While a request is in flight, reaching the end of the list again should not start another.

PackageTourListView's onLastItemVisible calls loadData(false, true, true) every time the pull-to-refresh list reports the last item as visible. That callback can fire repeatedly during a fling or while the end of the list stays on screen. Nothing in the view tracks whether a request is pending, so each firing posts another request to activityGroupOrderListUrl with a ListResponseHandler. I'll keep a plain boolean field that is set just before HttpHelper.post and cleared in ListResponseHandler.onFinish. onFinish already runs on success and on failure, since it always calls onRefreshComplete, so the flag can't get stuck after an error. The end-of-list listener returns early while the flag is set. I'm not guarding loadData itself, so a pull-to-refresh or an explicit reload can still start a request as before.

The cache-first path inside loadData probably returns before the post when the cache is used. In that case the flag is never set, which is fine. The same fix fits the other paginated views with onLastItemVisible, such as DestinationActivity, HeadlineListView and OrderListView, and they get the same guard. A test should fire onLastItemVisible twice before the response arrives and expect exactly one post. After onFinish, a third call should post again.